The placement config fields have names like handbook, dreaming, cosponsors, nanda, comedies, bots and guideline. None of them says what it holds. In the ad-selection code this makes every cap check and every skip decision hard to read and easy to get wrong. For example, it is not obvious that one of them is the daily show limit and another is the ad network. I want these fields renamed for what they mean: show cap, click cap, skip count, every-Nth, probability bound, network and unit id. Every reader, comment and test should follow. Behaviour must not change.

The loader class reads each placement's settings from an appliances object. appliances is built by splitting one comma-separated line. The class exposes six longs and two strings, but their names carry no meaning. In the interstitial code, loadAd copies kuzh.bots into adjust and kuzh.guideline into unit. The three load callbacks then call skipShow with journey.cosponsors, journey.nanda and journey.comedies before showLoaded(somdev, journey.bots, manifesto). showOrLoad and the later selection routine both apply the same rule to choose a placement: guideline must be non-empty, showsToday must be below handbook, and clicksToday must be below dreaming. The parser shows what each field really holds. The network field is lowercased. everyNth is clamped to at least 1 on a good parse, but the fallback branches leave it at 0. The last field is the unit id.

The problem is only naming, but it costs a lot. The comments already have to explain the names away. One says "With handbook 5, the sixth counted show of the day moves selection on", which needs the reader to know that handbook is the show cap. The javadoc on loadAd refers to kuzh.bots, where "network" is what it means. With names that match what the parser fills, the cap checks, isAdReady(incre, damian.network, damian.unitId) and the skipShow arguments read correctly without help.

I plan a straight rename of the fields in appliances and their uses. I will not add accessor methods or a wrapper type. The fields are package-private and read directly in many places. Adding getters would touch every call site anyway and would add surface for no gain. I am leaving fabric as it is. I am not confident enough about its meaning to name it, and a wrong name would be worse than an opaque one. That can be a separate pass.

Behaviour must stay identical. Every comparison keeps its strict less-than. The unitId.equals("") == false test stays as written. The skipShow argument order stays skip count, then every-Nth, then probability bound. That order matches its Long parameters, so putting a rename in the wrong position would quietly change the skip logic. I will also update the two comments that use the old names. Persistence looks unaffected: the "bannerreap" preferences keys do not depend on field names. appliances is probably never serialized directly, because Gson deserializes america and its string field is passed to the appliances constructor. I still want to confirm nothing reflects on appliances field names. Any other class that reads these fields needs a look too, since a missed reader will fail to compile rather than misbehave.

Beyond this file, the appliances class needs its declarations and all three constructor branches renamed. RulesTest needs to move to the new names. That test sits in the same package, which is why it can read the fields directly. It also calls isAdReady through reflection with the network and unit id of a stored placement, so those arguments change too.

The test should pin down the mapping from field position to name. That is where a rename can go wrong without anyone noticing. For the line " 1 2,3,4,5,0,7, AdMob ,unit 1" it should assert: show cap 12, click cap 3, fabric 4, skip count 5, every-Nth 1 (clamped from 0), probability bound 7, network "admob" and unit id "unit1". Everything else should stay as it is: the clamp of -3 to 1, the zero and empty fallbacks for incomplete lines, the NumberFormatException for non-numeric text in the sixth field, and the isAdReady check. That way the test proves the rename moved names without moving values.